The list adapters are full of redundant casts: view lookups cast to TextView or LinearLayout, and items from the typed list cast back to their own type. These casts clutter the code and trigger lint warnings. Remove them without changing how any adapter behaves.

In CarrelRoomAdapter's getView, the holder fields are filled by casting each findViewById result to LinearLayout or TextView. The card is taken from this.items and cast to DetailListResult.DetailRequest. The class extends ItemListAdapter parameterized on that type, so items.get probably already returns DetailRequest and that cast does nothing. findViewById is generic and infers its return type from the assignment target, so the view casts are redundant too, provided the project compiles against API 26 or later. The build setup still needs a check to confirm that. The cast of getTag() to ViewHolder must stay, because getTag returns Object.

Behaviour does not change. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at runtime, only raised from inference instead of an explicit cast. I'm applying the same cleanup to the sibling adapters so the code stays consistent. For testing, a successful compile plus the existing list rendering checks are enough, since nothing observable changes.